On the off-peak hours edit screen, a failed save leaves the loading indicator spinning with no message. Slot times are also adjusted wrongly: an end time pulled back to avoid another slot can land a full hour too early, and a start time rolling past midnight can show hour 24. Failures should be reported, and adjusted times should be correct.

Three separate faults sit in this fragment. The `onError` callback of the middleware request is empty, so `loader` is never dismissed and the user sees nothing. I'll dismiss it and show the error through `SnackBarHelper.showErrorSnackBar`, anchored on `nextStepBtn`, which matches how other feedback on this screen is probably anchored. The overlap clamp for an end time that wraps past midnight sets `endHour` to the other slot's `startHour - 1` and `endMin` to its `startMin - 1`. That subtracts an hour every time. For another slot starting at 10:30 it yields 9:29 instead of 10:29. The hour should only drop by one when the minute borrows. So I keep the other slot's start hour, set `endMin` to its start minute minus one, and only when that goes negative set it to 59, decrement the hour, and wrap -1 to 23. That also fixes the old case where a slot starting at hour 0 always wrapped the end hour to 23, even when the minute did not borrow.

When the start minute rolls over, the check `startHour > 24` lets 24 through. It must be `>= 24` so 23:59 plus a minute becomes 00:00.

Tests should pin 10:30 giving 10:29, 10:00 giving 9:59, 00:00 giving 23:59, and a start rolling from hour 23 to hour 0.